The namespace init classes for uihelp, txcontainer, txmodel and txviewer bind their vars in a roundabout way. Each const__N field is first copied into a throwaway local Var such as addVcVar, idsVar, truncateWeek or createVar, and only then does the code call setMeta and bindRoot. These aliases add nothing. They make the load methods longer and harder to compare with the constant table. I want these blocks to act directly on the const fields, with the same order and the same values, so that behaviour does not change.

In uihelp__init's load, each var is set up in three steps. A const field such as const__3 or const__21 is assigned to a local Var. Then setMeta is called with the matching metadata constant, and bindRoot is called with a new function object such as uihelp$add_vc or uihelp$confirm. The local is only an alias for a static field that is already a Var, so calling setMeta and bindRoot straight on const__3, const__9, const__12, const__15, const__18 and const__21 does the same work with less noise. The calls keep their order, metadata is still set before each root is bound, and every var gets the same function class. The static initializer still has to fill the constants before load reads them, and that part stays as it is.

The same cleanup goes into txcontainer, txmodel and txviewer. In txmodel, levels already reads const__59.getRawRoot() for the Week entry, so the truncate-week binding on const__59 has to stay ahead of the binding on const__65. The existing comments keep their places. Renaming the locals would also have worked, but dropping them means the code never names a var two different ways. To test it, I would load each namespace and check that every var has the expected metadata and a root of the right function class. In txmodel, levels should still be a five-entry vector.